Several playback problems need fixing, and each fix needs a test that holds it in place. Every notification update, such as a play/pause tap, makes the notification's content larger until posting it fails. Adding a playback listener from inside a progress callback crashes the dispatch loop. "Play next" throws and is silently lost after the playing last track is removed. After the queue is cleared, tracks queued again do not play in order. A released player keeps reporting progress. Notifications should stay a steady size, and queue edits and listener changes should behave predictably.

Each of these bugs has a simple cause. MusicNotifier.updateViews takes notification.contentView and sets the title, singer, cover and play icon on that same RemoteViews again. A RemoteViews keeps every action set on it, so each pause or play adds more actions. The notification gets bigger until notify fails. PlaybackDispatcher keeps its listeners in a plain ArrayList and loops over it in dispatchProgress. Its own comment warns that a listener adding itself during the loop throws ConcurrentModificationException. Events also arrive on binder threads while screens register on the main thread, so the risk goes beyond a single callback. AbstractPlayer.release resets and releases the MediaPlayer but leaves the progress ticker running. A tick that is already queued then reads a released player and keeps calling onProgressChanged.

PlaylistManager has two problems. First, addNext inserts at currentIndex + 1. If the current track was the last one and has been removed, that index is beyond the list size. The add throws, the catch swallows it, and the track is lost. Second, the first track added to an empty list is started with play(music), but currentIndex is not updated. After a clear, next therefore probably moves from a stale index instead of going to the second track that was queued.

For the notification, I will call buildRemoteViews again on each update rather than edit the old views, so every post starts from an empty set of actions. I could try to clear the old actions, but RemoteViews offers no clean way to do that, and building everything again is simple. For the dispatcher, I will use a CopyOnWriteArrayList. Each dispatch then walks a snapshot, and adding or removing listeners from any thread is fine. Locking the list during dispatch would block the main thread while a callback runs, which is worse. In release, I will call stopProgress first. In addNext, I will limit the insert position to the list size, and a track added to an empty list will use playAt(0) so that currentIndex moves to it. The same fix applies to the enqueue path and addAllMusic. The javadoc for addAllMusic also needs updating: an empty list does not throw, it just plays nothing.

A few related things need fixing too. In BridgeService.onServiceDisconnected, the listener is unregistered after release has already dropped the client. That unregister then runs on a new client that has no bridge, so it should come before release. In load, the FileInputStream is not closed if setDataSource or prepareAsync throws, so try-with-resources fits there. I also need to check whether addListener ignores duplicates, because the test listener's add can run more than once.

The tests should check what the user sees. For the notification, I will write the posted contentView into a Parcel and compare its dataSize before and after a playStatus tap; the size has to stay the same. For the queue, I will tap the last of three tracks and remove it. Then addNext should give a list of three. Next I clear the list, enqueue the first two saved tracks, call next, and expect the second title to be playing.

For the dispatcher, one listener adds another during the first dispatchProgress. Over two dispatches, the added listener should see exactly one event. It must not see the event that was already in progress when it was added, but it must see the next one.

For the player, I will use a bare AbstractPlayer subclass and load a one-second wav. I will wait until ticks arrive, then release the player, reset the counter, wait again, and expect no more ticks.